The chart database's name, version, create-table schema and drop statement are written out twice, once in ChartDatabase and again as literals in ChartDatabaseHelper, which has to be kept identical by hand. A single source is wanted so schema edits or version bumps cannot drift apart.

Today ChartDatabase holds DB_NAME, DB_VERSION, CREATE_TABLE and DROP_TABLE as private constants, and its comment warns that CREATE_TABLE must stay identical to what ChartDatabaseHelper executes. The helper passes "chart_db" and 1 to its SQLiteOpenHelper super constructor, runs its own create-table literal in onCreate, and runs "drop table chart_table" in onUpgrade. Only that comment ties the two copies together, so changing a column or bumping the version in one place and not the other goes unnoticed.

The helper is package-private and probably sits in the same package as ChartDatabase. So I loosen those four constants to package-private instead of making them public, and have the helper use them directly. The strings should produce the same schema as the old literal, since the column constants build the same names, but that is worth confirming. TABLE_NAME can stay private because the helper only needs the finished statements. The "must stay identical" comment no longer applies and gets reworded. A test should open a fresh database through the helper and check that chart_table has the expected columns, and check that onUpgrade drops and recreates the table.